In the all-orders list, a row that once showed a company order keeps the "公司名称:" label after scrolling reuses it for a person's order. The person's name then appears under the company label. Person rows should always show the plain "名称:" label, so each row is labelled correctly however its view was reused.

In OrderAllAdapter's bind, when user_type is "0" the code sets nick_temp to "公司名称:" and name_text to the bare name. Every other value only sets name_text to the name plus two spaces plus user_sn, and it never touches nick_temp. RecyclerView recycles holders, so a holder first bound to a company row keeps the company label when it is rebound to a person. The layout's default label only holds for holders that were never bound to a company row. The fix is to set nick_temp to "名称:" in the else branch so that both branches fully define the label. I prefer this to resetting everything at the top of bind because it matches how the sibling adapters are being fixed (MyBusinessAdapter and MyPublishGetWorkerAdapter get the same else-branch assignment). The comment that says nick_temp stays untouched has to change with it.

A test should bind a holder to a company row, rebind the same holder to a person row, and check that nick_temp reads "名称:" and name_text keeps the two-space user_sn suffix. It should also check the reverse order.